The reader-page store offers bulk insert, delete and update, plus a live-list query, that reader pages should not have. Its bulk insert silently skips rows whose id is already stored. Reader pages should be written only through the upsert paths. Popup and template pages must keep their bulk operations.

At present BasePageDao declares insert, delete and update over a List of pages, along with the package-private getLiveList query, for every page type. So ReaderPageDao inherits them too. Its bulk insert returns -1 for a row that already exists and leaves the stored page unchanged. Callers can easily pick that by mistake instead of upsertPage or insertPages, which do overwrite. I want the generic base to hold only the single-item operations and the shared queries.

My plan is to drop the four list methods from BasePageDao and declare them again on PopupPageDao and TemplatePageDao. Those two keep their generated bulk operations, and ReaderPageDao no longer exposes them. I also need to check that no remaining base helper calls getLiveList, and find any ReaderPage caller of the removed methods. The ReaderPage DAO test should use only upsertPage and insertPages, and confirm that both overwrite an existing p1 while a new p3 is added.